The screens call the app's filled button in its compiled form, passing a composer, a changed mask and a defaults bitmask, but nothing in this section answers that call shape. Without it those screens cannot render their primary action buttons. The button should behave like the existing action button, with unset arguments falling back to their defaults.

Area B of this file already exposes screen helpers such as showGroupsScreen, and NumberFormatUtil.ActionButton appears to be the real filled button. The screens, however, call a ClickableSurface entry point with onClick, modifier, enabled, colors, content, a raw Composer, a changed int and a defaults int. Nothing accepts that signature, so I am adding a static function with exactly those parameters that forwards to ActionButton. I wrap the composer with w0.r_2.of, because that wrapper type is what ActionButton expects.

The defaults bitmask needs care. Bit 1 (mask 2) means the modifier was left unset, so I pass null. Bit 2 (mask 4) means enabled takes its default, which is on, so I OR it into the enabled flag. Bit 3 (mask 8) covers the colours. I pass colors and defaults straight through and let ActionButton apply its own default colour. A test should check that a call with defaults 4 and enabled false still gives an enabled button, and that a call with bit 1 set ignores whatever modifier is passed in.